On the out-of-office screen, a user can turn on replies to outside senders, and the screen then shows "only my contacts" as the chosen audience. That choice does not reliably reach the Exchange server, and reopening the screen may not show it. Saved settings should match what the screen showed and come back unchanged.

The existing test sets the reply radio and the inside message, saves through the confirm dialog, then reopens from a fetched account and checks that those two values came back from the server. It never touches the outside-senders part. I suspect the save path drops the external audience, or sends a value that does not match the radio the screen shows, and the fetch path may not map it back. With sendOutsideCheck on, onlyContactsRadio starts checked, so the request should carry the EWS audience "Known", not "All" or "None".

I will cover the whole round trip rather than only adding the field to the request. When saving, the check and the radios need to map onto None, Known or All. When loading, a stored Known has to switch the check on and select onlyContactsRadio. The fake server needs a way to report the stored audience, so EwsServer.oofAudience() probably has to be added or extended. The test should check that the default radio is only-contacts, that the server holds "Known" after saving, and that both controls show it after reopening. The turned-off case and the "anyone" case still need a look.